While a voice message is being recorded, the microphone level is never sampled, so the recording indicator stays flat and never shows how loudly the user is speaking. Level updates should begin when recording starts and end when it stops, so the user sees live feedback.

RecordManager already has a periodic sampler: mUpdateMicStatusTimer calls updateMicStatus, and the class sets a SPACE interval of 100 between samples. But nothing posts that runnable when recording begins, so no sampling happens. The handler is also built with the no-argument Handler constructor. That binds it to whichever thread's looper builds the manager, and it fails outright on a thread with no looper. I will bind mHandler to Looper.getMainLooper(), which keeps the UI update on the main thread wherever the manager is built.

After recorder.start() succeeds inside the try, I post the runnable once. From there it probably keeps rescheduling itself inside updateMicStatus, so that reposting still needs a look. If prepare throws an IOException, the post is skipped. In stopRecord I remove the callbacks before recorder.stop(), so no sample can run against a stopped recorder, whether the file is kept or deleted. A test should check that level callbacks arrive while recording and that none arrive after stopRecord.